Code in the scripts, core and ui parts asks the world for things under names it does not offer: its map mode, its loc definition store, the builder of the loaded area, and the current scene. Those callers cannot compile or run. Each request should reach what the world already holds, so the map-mode check, loc changes and minimap plane sync act on the same state as the existing code.

World already exposes what most of these callers want, under other names. getAccessMode returns the mode that TileCoord.placeLocation compares against READ_ONLY. getLabelWidget returns labelWidget, which other code reads as the loc types. getScene returns the scene, and there is already a precedent for thin alias methods such as getTerrain, getPrimary and rebuild. So I am adding more aliases in that style rather than renaming: existing callers keep their names and the new ones get theirs. getMapMode delegates to getAccessMode, so a MapMode.DISABLED comparison matches the READ_ONLY check placeLocation makes. getObjectDefinitions returns labelWidget, and getCurrent returns getScene(dummy).

The scene builder is the one piece World does not hold yet. The loc-change packets reach it as getSceneLoader in OverlayEntry and as getRenderer in RenderHelper, with the same dummy, so both should return one sceneBuilder field. That field is null until something assigns it when an area loads. I still need to check where the area gets set up and assign it there, and I need to check how callers handle null before an area exists. Tests should confirm that getMapMode equals getAccessMode, that getObjectDefinitions is the same object as getLabelWidget, that getCurrent is the same as getScene, and that both builder getters return the same instance once it is set.